ActivityFactory does not compile: its registration map and getActivityClass use an activity tag type that is never declared. Apps and tests need to register their own main and start activities through ActivityFactory.CLASS_TAG (for example, ActivityMain) and have the factory return them.

Right now the activityClasses EnumMap, its class literal and the getActivityClass parameter all use ActivityFactory$CLASS_TAG. That form is unclear, and nothing in this file declares it, so the class fails to build and so does everything that looks up activities through it. Callers are written against ActivityFactory.CLASS_TAG.ActivityMain. The new sign-in test uses it, and so does the registration line the Special Olympics application keeps commented out. So I declare CLASS_TAG as a public enum nested in ActivityFactory, with ActivityStart and ActivityMain, and switch the map and the method to it. I nest it rather than making it a separate top-level type so that those qualified names resolve unchanged.

The rest of getActivityClass falls back to built-in defaults when a tag has nothing registered. I still need to check that the fallback handles both constants. Registrations are process-wide until clearActivityClasses, so tests must remove what they put in. The sign-in test should pin down two things: a registered ActivityMain class takes precedence, and it is the class started after login.